In the slide view, starting a new height animation while an earlier one is still running makes both animators adjust the content view's height at the same time. The view flickers or jumps and ends up at whichever height finishes last, not the one most recently requested. The latest request should always win and animate smoothly from the current height.

Right now `setHideView` and the method that animates `contentView` to a target height each build a fresh `ValueAnimator` and start it. Nothing tracks or stops an animator that is already running. Both update listeners write the layout height on every frame, so two overlapping animators fight over the same layout params. Rapid touches or repeated calls can leave the view at a stale height. The cause is that nothing holds a reference to the in-flight animation.

I'll keep a single `heightAnimator` field that both entry points share. Each one cancels any existing animator before building its replacement and stores the new one. I prefer one shared field over one per method because both methods drive the same view's height, so either should interrupt the other. Calling `cancel()` on an already-finished animator should be harmless. The early return when layout params are null stays before the cancel, so the running animation continues in that case. One thing still needs a look: any end or cancel listeners, since `cancel()` also fires `onAnimationEnd`. A test should start one animation, immediately request another, and assert the final height matches the second request.